The shape view misbehaves in three ways. With no pressed colour set, it ignores touches, so click listeners and other standard touch handling never fire. Once a dashed border is set, putting the dash width or gap back to zero still draws dashes. A default colour of 1 gets applied as the background on the first draw when it should count as unset. All three should behave as expected so the view works like a normal View.

In onTouchEvent, ACTION_DOWN is handled only when pressedColor is not -1: it sets a ColorDrawable foreground, calls super, and returns true. Every other path not handled by a pressed-colour branch ends in a plain return false. So when no pressed colour is configured, DOWN returns false, the rest of the gesture never reaches the view, and super.onTouchEvent never sees the event. That is why clicks are lost. Ending with return super.onTouchEvent(event) instead sends unhandled events to the standard View logic, which returns true for clickable views and keeps the gesture coming. The pressed-colour branches stay as they are. A test should check that a click listener fires both with and without a pressed colour, and that the pressed foreground still appears.

The border paint is reused. Its DashPathEffect is set only when borderDashGap and borderDashWidth are both positive, and nothing clears it afterwards. Adding an else branch that sets the path effect to null fixes this, and the stale comment needs updating. A test should turn the dash on, then set one value to 0 and check that the paint has no path effect. In dispatchDraw, defaultColor is applied once unless it is -1. A value of 1 also seems to mean "unset", probably from an attribute default elsewhere, though I still need to confirm that. Treating 1 as unset stops a fully transparent colour being applied by mistake.